The splash screen waits for prefetch and app readiness, with a timeout that shows a retry alert. Today, if the screen is paused and resumed after that wait has finished, it starts waiting all over again. This happens once the version check has begun or once the retry alert is already up. The result can be a retry alert appearing on top of a normal startup, or a second one stacked on the first. After a retry, it can also lead to a repeated version check. The wait should restart on resume only while the screen is actually still waiting, and again after the user taps retry.

Right now the resume path always posts `endCallback` at 7000 ms and `prefetchListenCallback` at 1000 ms. `onPause` cancels both through `cancelCallbacks()` whenever `started` is set. So each pause and resume pair restarts the full timeout and polling cycle, whatever stage the splash is in. Once the poll sees `ready` and `isFullyLoaded()`, it removes both callbacks and calls `splashPresenter.checkVersion`. The early branch calls `splashPresenter.checkVersion` directly, without removing the callbacks, when prefetch is already fully loaded with base data ready. The timeout handler also removes both callbacks before calling `AlertUtil.showRetryAlert`. None of these records that waiting is over, so a later resume brings the timers back. A system dialog, the version-update prompt, or switching apps can then let a stale timeout fire and show the retry alert over a healthy flow. While the alert is already visible, it can stack a second alert.

I'll keep a single boolean, `waitDone`, on the activity. I set it true wherever waiting ends: in the poll's success branch, in the early "already loaded" branch before `checkVersion`, and in the timeout handler before the alert. The resume path posts the two callbacks only when it is false. In the retry callback I set it back to false right before re-posting the same two delays, so a pause during the renewed wait still rearms correctly. I considered skipping the cancel in `onPause` instead, but that leaves timers running while the activity is in the background, which is worse. Reusing `started` isn't an option either, because it already gates cancellation and means something else.

`AppInitializer.getInstance().start(...)` in the same method stays unconditional. Only the arming of the timers is gated. The `onPause` behaviour itself doesn't change; I only extend its comment to say the rearm happens while still waiting. The flag is never cleared apart from the retry path. If the version check path can later send the user back into waiting, that would need a reset too, and I should look at what `checkVersion`'s callbacks do.

A test should cover four cases. First, pause and resume after the poll succeeds and check that no retry alert appears after 7 s and `checkVersion` runs once. Second, pause and resume while the retry alert is showing and check that no second alert appears. Third, tap retry, then pause and resume, and check that the timers are armed again. Fourth, pause and resume during the initial wait and check that polling still proceeds.